In LiveUtils, the two button callbacks of the confirmation dialog each copy resultCallback into a throwaway local named resultCallback2 before null-checking and invoking it. This makes the handlers harder to read. The handlers should use resultCallback directly, with the same behaviour: "false" on negative, "allow" on positive.

Today both anonymous MDialog.SingleButtonCallback handlers follow the same path. They first return early if the PatchProxy check reports isSupported. Then they assign the captured resultCallback to a new local, resultCallback2, null-check that local and call callback on it. The negative button passes "false" and the positive button passes "allow". The local does no work. resultCallback is captured from the enclosing scope, so it is effectively final, and reading it twice cannot give a different value between the check and the call. The odd name, resultCallback2, only hints at a second variable that does not exist.

I am removing the local in both handlers and null-checking and invoking resultCallback directly. The PatchProxy early return, the indices 532 and 531, and the strings stay exactly as they are, so behaviour is unchanged. There is no logic to test. Checking that negative still yields "false", positive yields "allow", and a null callback does not throw is enough.